When a comment is turned into an event, any field left unset (ID, value, type, author, created or modified date) is stored as the literal text "null". Anything reading the event back cannot tell an unset field from one that really says "null", and the word can show up in stored data and on screen. An unset field should be stored as an empty string, so that every attribute still exists but holds no misleading text.

Right now the method that builds the event makes sure the attribute list exists. Then it adds one attribute per comment field by appending the field to an empty StringBuilder. The comment there says this is on purpose: appending null gives the four characters "null", so addNewAttribute never gets a null. The downside is that "null" becomes the stored value. I want to keep the guarantee that each attribute has a non-null value, but make the fallback "" instead of "null".

The smallest fix is to check each field for null where it is appended and substitute "" when it is null. I keep the StringBuilder wrapping so the lines stay parallel with the MedicalRecords builder, which gets the same treatment, and so fields that may not be Strings still go through the same conversion. I could have made addNewAttribute map null to "", but that helper probably has other callers I have not checked, so I keep the change local. I also update the comment to describe the new rule.

One edge case: a field whose real value is the string "null" still gets written as "null". That is correct now, because it can no longer be confused with an unset field. Any reading code that treats "null" as a marker for missing data should be checked. A test should build a comment with every field null and assert that all six attributes are present and equal "". It should also check that non-null values pass through unchanged.